The eWallet UI components use parameter names that do not match each other. ResultBottomSheet takes message and actionText. DefinitionBottomSheet takes title, subtitle and actionText. The result screen composable has a lowercase name, and different call sites use different argument sets for it. This makes the components hard to use and review. We want one consistent naming convention for these shared components, and every caller and preview updated to match, so the project compiles.

The preview holder BottomSheetPreviewContent builds three ResultBottomSheet samples: success, default error, and retry error. It passes message and actionText by name, but the dismiss lambda {} goes last and positionally. It also builds an IBAN DefinitionBottomSheet with title, subtitle and actionText. The shared components are being renamed to one vocabulary: header or title for the heading, description for body text, buttonText for the action label, and an explicit onDismissClick. The eWallet result screen gets the same treatment. It becomes EWalletResultScreen with imageRes, header, subheader, buttonText, onButtonClick and state. These previews must follow the new signatures or they will not compile.

I'm naming the dismiss callback in ResultBottomSheet, onDismissClick = {}, instead of keeping it positional. A positional lambda placed after named arguments depends on the parameter order, which these renames can easily change. The IBAN sheet keeps its trailing lambda, because that is idiomatic and its click handler probably is the last parameter. ResultBottomSheet keeps title, so its heading is unchanged. DefinitionBottomSheet's title becomes header. I assume that mirrors the component declarations, which I still need to confirm. The sample strings and states stay exactly as they are, so the previews render the same content.

Other callers of these components, such as CreatingEWalletFragment, ActionTemporarilyBlockedFragment and their preview singletons, need the same updates. Some files may not be updated yet, so I'll search the codebase for the old argument names. The main check is that the project compiles. A preview or screenshot test should confirm that the three result states and the IBAN sheet still show the same title, description and button label.